The PushRuleItem_ model accepts a visibility-changed listener through onVisibilityChanged(listener), but it throws the listener away and records only a mutation. As a result, callers who register a listener are never told when the item's visible height or width changes. The registered listener should be kept, called whenever visibility changes, and cleared when the model is reset, the same way the other listeners behave.

Right now the builder-style onVisibilityChanged(listener) calls onMutation() and returns this, with a comment saying the listener is not kept. The callback onVisibilityChanged(percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth, holder) only delegates to super. So a user listener has no route to ever run. The other listeners (bound, unbound, visibility-state) are kept in *_epoxyGeneratedModel fields and nulled in reset(), so I'll follow that pattern. I'll store the listener in onModelVisibilityChangedListener_epoxyGeneratedModel, which reset() doesn't null yet, so I still need to check whether that field is already declared. In the callback I'll read the field into a local, null-check it, call it with the model, holder and the four measurements, and then call super.

Calling the listener before super matches how a generated model usually orders these calls, and super keeps running whether or not a listener is set. Keeping the mutation call before the assignment keeps the immutability check in place. A test should confirm three things: a registered listener gets the exact values passed in, nothing fails when no listener is set, and reset() clears the listener so later visibility changes don't reach it.